Composable content in the search and extensions screens is still handed a composer that has first been passed through a `ComposerImpl` wrapper from package `P`. This wrapper is reached through `ComposerImpl.of` and `ComposerImpl.w`, and some lambdas unwrap it again through `.real`. Recompose scopes are also set through a `.d` field instead of the runtime's own API. Each call site should pass Compose's `currentComposer` directly and use the runtime's restart-scope API, so the code depends only on the standard Compose runtime and no longer on this extra layer.

At present, when this file invokes a composable lambda by hand, it does not pass `currentComposer`. It passes `ComposerImpl.of(currentComposer)` or `ComposerImpl.w(currentComposer)`. This happens in the `AnimatedVisibility` inside `ExtensionActions`, in both `page.invoke` calls in `TabPage`, in the search keyboard in `SearchPanel`, in the `SettingsScreenKt.SettingsScreen` call in `SettingsDialog`, and in the `AppListItemContent` invocation inside the `LazyColumn` of `DetailsDialog`. Code on the receiving side, such as `ExtensionGroupContent.invoke` and `SearchContentLambda.k`, then undoes the wrapping with `(composer as? ComposerImpl)?.real ?: composer`. The wrapper is therefore a round trip with no clear purpose.

The goal is to drop the `P.ComposerImpl` dependency. Handing `currentComposer` straight through is simplest, and these lambdas already accept an `androidx.compose.runtime.Composer`. Keeping a thin helper under another name would leave the same indirection in place. Once nothing wraps composers, the unwrap on the receiving side becomes dead code, and it has to go in the same sweep.

This file holds only call sites, so here the work is mechanical. I replace each wrapped argument with `currentComposer` and delete the import. The `Composer` import stays because `SettingsDialog` still casts to it. The `as Composer` there is now redundant but harmless, and I can leave it. Other files need more. Their restart groups are started on the wrapper and end with `endRestartGroup()?.d = ...`. Those should become `currentComposer.startRestartGroup(...)` followed by `updateScope(...)`, with the restart lambda cast to `(Composer, Int) -> Unit`. Those files also need `androidx.compose.runtime.Composer` imported where it is not already. After that I should search the project for any remaining `ComposerImpl` use before deleting the class.

The edge cases involve identity. If any receiving lambda compared composers, or relied on the wrapper carrying extra state, passing the raw composer would change its behaviour. The `.real` unwrap suggests every consumer wanted the underlying composer anyway, but I still need to check the other `ComposerImpl` references before removing it. The restart lambdas passed to `updateScope` must actually implement `(Composer, Int) -> Unit`. Otherwise the unchecked cast fails at recomposition time rather than at compile time. The changed-flag argument stays as it was everywhere, so skipping behaviour should be unaffected.

For tests, a Compose UI test should cover each screen touched here. The tests should check that `TabPage` renders for tab 2 and for other tabs, that toggling `visibleFlag` shows and hides the extension actions, that the search keyboard appears when focused and shown, and that the details and settings dialogs list their content. A recomposition test for the restartable functions in the other files should change a state they read and confirm the scope restarts correctly through `updateScope`.